The email IDLE callback for the cloud fragment no longer builds. It still calls `getAccountId()` on the view model and `isViewDestroyed()` on the fragment, but those are now Kotlin properties. It should read them the new way and keep starting and stopping IDLE exactly as before.

Right now the callback first checks whether the server's IDLE capability contains index 7 and returns early if not. It then gets the account id through `fragment.mViewModel.getAccountId()` and uses it to look up the locally stored folder of box type 1. Inside the `onIdleEvent` lambda it calls `fragment.isViewDestroyed()` together with `!fragment.isAdded()`, and if either is true it stops `emailIdleManager`. The view model and fragment probably now expose `accountId` and `isViewDestroyed` as properties, so the method-call forms no longer resolve.

The fix is to switch both sites to property access and nothing else. The sync-folder callback reads `accountId` the same way, so the two stay consistent. `isAdded()` is still a method call, so I leave it as it is. Behaviour should not change: the capability gate, the folder lookup and the early stop all stay the same. Other callers of the old accessors probably need the same update and should be checked. A test should confirm that IDLE uses the view model's account id, and that an IDLE event stops the manager once the view is destroyed or the fragment is detached.